The provider class named GatewayProvider does not supply a gateway. It hands back the component's getRetrofit() result, typed as Object, and the name misleads anyone wiring the registration graph. It should carry a name that says it provides Retrofit, and every call site and doc reference should follow.

In StepFormPageFragment the registration graph is built by hand. It takes ApplicationComponentHolder.component, wraps it in a GatewayProvider, and passes that to RegistrationServiceFactory, which it then wraps in DoubleCheckLazy.providerOf. The provider class is a Provider<Object> whose doc says callers cast the component's getRetrofit() result themselves. "Gateway" tells a reader nothing about that. It is also easy to confuse with SessionGatewayProvider, which is a Provider<Retrofit> calling the same getRetrofit().

I'm renaming the class to RetrofitProvider and moving its file to match. Its behaviour and its Object typing stay as they are, because tightening the type would push changes onto callers that already cast. In the fragment I change only the import and the constructor call. The local variable keeps the name gatewayProvider, so the diff stays small. SessionGatewayProvider's doc comment refers to the old name and needs updating. Any other users of GatewayProvider still need a search. No behaviour changes, so compiling the project and running the existing registration tests should be enough.